Several helpers on the scroll-speed calculator have names that say the opposite of what they do, and that makes the prompter settings code hard to read. The function that returns words per minute is called a "delay". The one that returns a font size in sp is called "pixels". The one that counts readable characters, skipping punctuation and whitespace, is called a count of "ignored" characters. Please rename them so each name matches what it returns. Behaviour must stay the same: the same labels, the same text sizes and the same scroll timing. Update every caller and the tests to match.

The prompter view reads its settings from two seek bars. The font slider maps a level through ScrollSpeedCalculator.levelToPixels, which returns level * 2 + 10. That value feeds setTextSize with COMPLEX_UNIT_SP, and the label shows it with the "号" suffix. The speed slider maps its level through levelToDelay, which returns level * 5 + 100. The label shows that as "字/分". The existing test also asserts that it equals toScrollSpeed for every level from 0 to 100. So neither helper deals in pixels or in a delay. One is a text size in sp and the other is a rate in characters per minute. The character counter countIgnoredChars is also misnamed. Its own doc comment says it counts the characters that take part in the count. The test expects 7 for a mixed string with punctuation, spaces and a newline, so it returns the readable characters, not the ignored ones.

None of this is a runtime bug. The cost is readability. A reader sees `val wpm = levelToDelay(p1)` or `val sp = levelToPixels(...)` and has to stop and check that the unit is right. In the timing code, `nSize1` holds the result of a function that claims to count ignored characters. Someone could "fix" that and break the scroll duration. The fix is to rename levelToDelay to levelToWordsPerMinute, levelToPixels to levelToTextSize, and countIgnoredChars to countReadableChars, with the local `nSize1` becoming `charCount`. The function bodies stay untouched.

I could instead merge levelToWordsPerMinute into toScrollSpeed, since the test already ties the two together across every level. I'm leaving that alone. It would change the structure as well as the names, and this task only asks for honest names. The test keeps guarding that the two agree. I also won't add deprecated aliases under the old names. The object is `internal`, so callers are limited to this module, and the old names would keep the confusion alive.

The callers I have to update are in the prompter view: applyTextSize, the font seek bar's initial label and onProgressChanged, syncFontSize, the speed seek bar's initial label and onProgressChanged, and syncSpeed. In the calculator, the scroll-time computation uses the counter, and the guard against a non-positive speed or count has to use the renamed local. I should also search the module for any other references to the three old names, because the compiler will catch any I miss but the IDE rename may not reach string-based usages.

Edge cases are unchanged because the bodies are. A null progress in syncFontSize and syncSpeed still returns early through the elvis operator before anything changes. An empty text or an out-of-range span still gives 0 from the counter. A zero count or a non-positive speed still sets scrollPixels to 0 and scrollInTimeMillis to 60.

In the test, I'll replace the old calls with the new names. It should still pin down the same things: the speed label equals toScrollSpeed for levels 0 through 100, and the readable-character counts are 7, 2 and 0 for the same inputs. If those assertions pass unchanged, the rename preserves behaviour.